The writeToParcel overrides in AuthEntity and OAuthEntity name their second parameter "i", which tells a reader nothing. Rename it to "flags", the meaning the Parcelable contract gives it, so the serialization code reads clearly. Behavior must stay exactly the same.

In AuthEntity, writeToParcel(Parcel parcel, int i) passes that int, boxed as new Integer(i), into the PatchProxy.proxy call. It returns early if the proxy reports isSupported. Otherwise it goes on to write the fields, under a comment warning that field order and write types must match on the read side. OAuthEntity has the same unclear "i" and writes its strings straight to the parcel. The parameter holds the Parcelable write flags, so I'm renaming it to "flags" in both classes. That means updating the one use in AuthEntity's proxy argument array too.

This is a rename only. The Class array stays Parcel.class and Integer.TYPE, the 97057 identifier stays, and the order of the writes stays, so the parcel format and the proxy dispatch don't change. After the rename I still need to check that no other use of the old name is left in either method body. A round-trip test that writes each entity and reads it back should give equal fields before and after the change.